The create-group leave-confirmation dialog no longer builds. Its call sites still use the old `CustomDialog.Builder` button API, which the builder no longer offers. The Stay/Leave prompt has to compile again and keep working as it does now, so users can still back out of, or abandon, group creation.

In `CreateGroupActivity`, the leave prompt builds a `CustomDialog.Builder`, sets the title and message, and then calls `negativeButton` for "Stay" (which dismisses) and `positiveButton` for "Leave" with `CreateGroupLeaveDialogListener`. The builder's API now names these `setNegativeButton` and `setPositiveButton`. Other call sites, in the group-info and member-option listeners, are moving to the same setters, and `positiveTextColor` there becomes `positiveColor`. I rename only the two calls here and keep the same arguments and listeners. This dialog sets no colour, so nothing else in it changes. I don't wrap the old names in a shim, because the rest of the codebase is moving to the new builder directly.

Any other users of the old names probably still need a look. A test should check that the dialog shows the title and message, that "Stay" dismisses it, and that "Leave" fires `CreateGroupLeaveDialogListener`.